Several identifiers in the step fragment are misspelled or break Kotlin naming conventions. The private helper that checks whether all three floating icons have been tapped is spelled "jude" instead of "judge". The local variable holding the saved step data in the step counter setup uses snake_case. The new-user flag in the progress setup has a stray capital ("isNewUSer"). These names make the code harder to read and search, and they trip style checks. I want them corrected to proper camelCase with no change in behaviour.

The fragment has three floating icons. Each icon's click listener updates the progress text, hides the icon, calls a private helper named `judeIsAllClick`, and then asks the view model for the doubled reward. The helper checks whether `floatIcon1`, `floatIcon2` and `floatIcon3` are all `View.INVISIBLE`. Elsewhere, `initStepCount` registers a listener with `StepSensorManager` and keeps a local called `step_object`. `setProgressAndTv` reads the new-user flag into a local called `isNewUSer`. None of these names causes a bug. Each one is a typo or a departure from Kotlin style, and together they make the class look careless. They also make it harder to search for a name like `judge`.

For the helper, I rename it to `judgeIsAllClick` at the declaration and at all three call sites. It is `private`, so nothing outside this class can refer to it. That means the rename stays inside this class, and nothing else in the project needs to change. I considered using the IDE's rename refactoring rather than editing by hand. Either way gives the same result, and with only four occurrences it is easy to check.

In `initStepCount`, `step_object` says little about what it holds. The value comes from `getStepCountData()` and is later passed to `saveStepCountData`, so `stepCountData` fits both calls and follows camelCase. Its reads and writes of `currentData`, `lastStepCount` and `currentStepCount` all switch to the new name. The same-day branch and the new-day branch keep their logic as it is: the zero-baseline case, the difference `step - lastStepCount`, the rollover of `currentStepCount` into `lastStepCount`, and the `Math.abs(dif)` shown in `stepCount`. The property named `currentData` probably means "current date". It belongs to the data class, not to this method, so I leave it alone rather than widen the change into the model and its saved form. Renaming it could affect how old data is read back, and this task is meant to be purely cosmetic.

In `setProgressAndTv`, `isNewUSer` becomes `isNewUser` everywhere it is used. The expression `if (isNewUser) 10 else 5` appears several times: in the title, in the progress ratio, in the equality check against `currentTime`, and in both branches that set `progressTv`. I am tempted to pull that expression into one local value, and to merge the two identical `progressTv` assignments. Both would change the structure of the method, not just its names. I keep this task to renames so that review is trivial and any risk is obvious. Those cleanups can come later.

The result has to be unchanged behaviour. I need to check that no other local in those scopes already uses the new names, because a clash would shadow it or fail to compile. Within the shown methods there is no clash. The lambda parameter in `initStepCount` is `step` and does not overlap with `stepCountData`.

There is no new logic, so the main check is that the project builds. If there are tests, a useful one would tap all three icons and confirm the all-tapped branch still runs. Another would feed the step listener values on the same day and on a new day, and assert that the displayed count and the saved `lastStepCount` and `currentStepCount` match what they were before.